The Robolectric test suite is full of explicit casts on findViewById results, such as (ListView), (EditText), (WebView), (TextView) and (PullRefreshListView). The project builds against a platform where findViewById is generic and returns whatever type it is assigned to, so these casts are redundant. They add noise, and lint or the IDE flags them as redundant casts. The tests should read cleanly by assigning the lookup straight to the typed variable. Test behaviour must not change, and any cast that still does real work should stay.

Across the test classes, many view lookups are written as a cast around findViewById, for example `(ListView) act.findViewById(R.id.positionsList)` or `(PullRefreshListView) act.findViewById(...)`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the declared variable. That holds for Activity lookups and for View lookups like `list.getChildAt(i).findViewById(R.id.tick)`. The cast does nothing the assignment doesn't already do, and at runtime the same ClassCastException would fire on a mismatch either way. So dropping it keeps behaviour identical.

I'll handle this as a mechanical cleanup. Wherever the result is assigned to a typed local, I remove the cast. That covers ListView, EditText, WebView and TextView locals, and PullRefreshListView in this file. I leave casts alone where there is no assignment target for inference. One case is a call chained directly on the result, like `((EditText) s.findViewById(R.id.searchBox)).setText("IB")`. Removing that cast would infer View and the call would not compile. Another is `((SwipeMenuLayout) list.getAdapter().getView(...))`, which is not a findViewById call at all, since getView returns View. I could rewrite the chained cases through a typed local, but that changes the shape of the test for no gain, so I keep them.

The same pattern recurs in several other test classes, including HomeMenuTest, DrawerTest, AddTradeTest, ListEditTest, LauncherTest and StockDetailTest, so I apply it consistently there as well. No new tests are needed. The check is that the suite compiles and every existing test still passes unchanged. Where type inference could silently pick a wrong type, compilation or the existing assertions would surface it.